Length fields in the panels only take a plain number with a dot. Users who type a comma as the decimal mark, or add a unit such as a millimetre symbol, get nothing useful back. Typed lengths should be read leniently and changed into metres when a unit is given. Code should also be able to ask which length unit the panels currently show.

LengthUnit is now only an enum of symbols and factors. It has no way to read user input and no link to the unit the panels are set to. AppContext2 is gaining a shared PanelSettings with a length unit, so I am adding a static getDefault() that reads from it. This mirrors what AngleUnit gets. The parser belongs on the enum because the enum already owns the symbols and factors. The parser trims the text and turns commas into dots. It then looks for a trailing unit symbol and multiplies by that unit's factor. A bare number comes back unchanged, without applying the default unit. I keep that behaviour on purpose, and callers that want the panel unit have to apply it themselves.

The tricky part is symbols that end in another symbol, such as "m" inside "mm". values() is walked in declaration order and the loop stops at the first match. So I only accept a suffix when there is text before it and the character in front of the symbol is not a letter. Null and unparsable text return null, never an exception. The b(String) alias just delegates to parse. Tests should cover: null, a comma decimal, a suffix with and without a space, a symbol alone, and junk text.